CachedSingle is built on unreadable single-letter types instead of RxJava's Single. That makes it hard to follow and means it doesn't fit the interfaces that now return Single. Callers should be able to hand it a builder that returns an RxJava Single and get the same shared-until-cleared caching behaviour back.

Right now CachedSingle takes a builder returning ze2<T> and keeps a ze2<T>? cache. In provide() it wraps the built single in cl2 and attaches an mf2 action through e(...). That action sets cache to null. From the doc comment, the intent is that concurrent callers share one cached single until that action fires. Then the next call builds a fresh one. The names ze2, cl2, mf2 and e are unclear, and the same migration is happening in related interfaces like SettingsApi and RecommendedFilmRepository. So I'll type the builder and cache as io.reactivex.Single and express the chain with standard operators: builder().doFinally { cache = null }.cache().

I'll keep the ordering as it is: the finally hook goes before cache(). That way it runs once per upstream completion and not per subscriber. It also covers errors, so a failed single is not kept forever. The plain var cache has no synchronization. I'm leaving that unchanged and not claiming thread safety.

Tests should pin down three things. Two provide() calls before completion must return the same instance and subscribe upstream once. After success or error, the next provide() must invoke the builder again.